When lessons are saved to the preference cache, the lessons entry and the fixed seed version "1.0.73" are written with key objects taken directly from the lesson store. Writes should instead use fresh keys built from those keys' names, matching how other preference writes probably build their keys.

In case 20 of the lambda's switch, the code takes the cache snapshot (oy4), the LessonStore and the lessons string. It calls f on the snapshot with lessonStore.lessonsKey, then calls it again with lessonStore.seedVersionKey and the literal "1.0.73". Both times it passes the store's own uz5 instances as the keys. If the snapshot matches or stores entries by key object identity, or if those fields are not plain name keys, the saved values may not line up with later reads. I will build a new uz5 from each key's getName() so that the snapshot gets a plain key made only from the name.

I keep the rest of the branch as it is: same values, same order, and it still returns unit. Only the way the keys are built changes. I still need to confirm that uz5 equality is based on the name, and that any other writers of these keys are handled the same way. A test should save lessons, then read both the lessons string and the "1.0.73" seed version back using keys built from those names, and check that both values come back.